The China-region strategy for the fast code-complete task no longer matches the contract that task-backed client strategies now follow. Those strategies expose their task id through a function rather than a property, and they take a list of non-null profile ids. The strategy should still send every applicable request to the legacy Alibaba client, but only in the China region and only while the AI gateway offers that task. It also should not be part of the module's public surface.

Today CodeCompleteInChina overrides a `taskID` property that builds the fast code-complete descriptor's name tagged with the default tag. Its `isApplicable` and `resolveClient` take `List<LLMProfileID?>`. The base strategy now declares an abstract `getTaskID()` and its `isApplicable` takes `List<LLMProfileID>`. The parent check asks `LlmProfileService` whether the task id is among the available tasks. So the property override and the nullable-element parameter types no longer fit the base class, and I have to adapt the overrides. The behaviour itself does not change.

I keep the same task id: the fast descriptor name tagged with `Default.tag`, now returned from `getTaskID()`. I keep checking the region first with a `when` on `RegionSettings.getRegion()`. Only `Region.CHINA` falls through to `super.isApplicable`, so outside China the service is never asked for available tasks. `resolveClient` still ignores the request and the profiles and returns `LegacyAlibabaClient`. I also make the class `internal`, since it is probably only wired up inside this module. I should check that nothing outside the module refers to it. Other subclasses of the base strategy probably need the same switch to `getTaskID()` and non-null profile lists, and I still need to look at those.

A test should pin down three things. Outside China, `isApplicable` returns false without consulting `LlmProfileService`. In China, it returns true exactly when the tagged fast code-complete task is among the available tasks. `resolveClient` always yields `LegacyAlibabaClient`, whatever profiles are passed.